The concrete implementation of the ApiService interface is named SnsServiceImpl2. The name is unclear and gives no hint that it is the one implementation every caller builds. Callers such as the SMS share callback should refer to it by a clear name that matches the interface it implements.

Today SmsShareCallback.onMessage builds a new SnsServiceImpl2(context), stores it in an ApiService variable, and uses it to fill the "smsto:" share body. The class lives in the heartbeat package and implements ApiService. Its only constructor takes a Context. The "2" suffix and the "Sns" prefix say nothing useful, so I am renaming the class to ApiServiceImpl. I prefer that to adding a wrapper or a factory because this is purely a naming problem. A rename keeps the constructor signature and all behaviour the same, including the 15-second retry while the server answers "connection_fail".

Every call site has to follow the rename, both imports and constructor calls. That includes the avatar upload, forward, follow, delete, friend-load, download, user-info, history and share-click code. The local variable names such as snsApiClient can stay as they are. Nothing changes at runtime, so the real check is that the project compiles and that no reference to SnsServiceImpl2 is left anywhere, including in files I haven't checked yet.